The URI loader in the invoice preview screen is typed against a receiver whose name, m0.c0_2, says nothing about what it is. It also renders through a defaults-bridging helper that takes positional nulls and a bitmask. This makes it hard to read, and hard to check against the Compose lazy-list and PDF view APIs the rest of the module now uses. The loader should state plainly that it works on a lazy list scope and call the PDF page renderer directly with explicit arguments. Preview behaviour must stay the same.

Today `InvoicePreviewActivity$PreviewContent$ImageContent$UriLoader` is a raw `Lambda` implementing `Function2<m0.c0_2, Uri, Unit>`. Its `loadImage` reads the activity's content resolver and image loader on each call and opens the PDF with `openPdfFromUri`. It then calls `ComposeKvPdfViewKt.showPdf$default` with a null modifier, `true`, the shared `IgnoreContextAction.INSTANCE`, a mask of 2 and a trailing null. What `m0.c0_2` stands for is unclear from its name. The nearby screen files now import `androidx.compose.foundation.lazy.LazyListScope` and name Compose types directly, so this class is the odd one out.

My plan is to type the receiver as `LazyListScope` in the class signature, in `loadImage`, and in `invoke`. I also want to make the superclass `Lambda<Unit>`, matching the sibling `ImageContent` and `IgnoreContextAction` classes, which get the same treatment. I'll call `ComposeKvPdfViewKt.lazyPdfRendererPage` directly with `Modifier.Companion`, `true` and the no-op action. Passing the modifier explicitly replaces the mask trick, which is less readable than naming the argument. I assume the helper's default modifier is plain `Modifier`, but I still need to check that, so that layout stays the same.

Fetching the resolver and loader on each call stays as it is, so the existing doc comment still holds. The comment on `IgnoreContextAction` still says "handed to showPdf", and it probably deserves a look later. Every caller that builds this loader has to pass a `LazyListScope`, so the `ImageContent` call site needs checking. A test should pin down three things: invoking the loader with a scope and a URI adds the PDF pages, it passes `true` and the shared no-op action, and it returns `Unit.INSTANCE`.